In the timeout setup of EnvironmentSettingController, the value read from the http_request_timeout setting sits in a variable named only temp. That hides what the value is. The variable should get a descriptive name, in line with similar vague-name cleanups elsewhere, and behaviour must stay exactly the same.

Right now the code reads http_request_timeout through ConfigurationAccess.getConfig and stores it in a local called temp. If CommonUtil.strIsEmpty says the value is not empty, it is passed to Integer.parseInt and assigned to requestTime. The result then goes to connection.setReadTimeout. The name temp says nothing about what the string holds, and a reader has to follow it down to the parse to find out. I'm renaming it to timeoutSetting. That matches the config key and makes clear it is the raw setting text, not yet the parsed requestTime. A bigger refactor, such as a helper to parse the timeout, is out of scope for a naming cleanup.

Nothing else should change. The 30000 ms default, the empty-value check, the NumberFormatException falling into the generic catch, and the unset connect timeout all stay the same. The only risk is a missed occurrence, so I'll make sure every use of the local is renamed within its scope and that it compiles. Other files get the same kind of cleanup, such as ReceptListView locals. No new test is needed beyond existing behaviour.